After a successful search, pressing Enter on an empty search box correctly shows the empty-input toast but silently wipes the remembered search word. Follow-up actions such as the example button then act on nothing. Empty Enter should leave the last query intact. Also, the voice button in English–Korean mode does nothing when tapped; it should tell the user that it is not available yet.

In the Enter-key listener, `query` is set from `TextBoxValidator.removeReturn` of the box text before the code checks whether the box is empty. When the box is empty, the user gets the `MESSAGE_EMPTY_INPUT` toast, but `query` has already become an empty string. Anything that relies on `query` afterwards, probably including the example lookup behind `btnExample`, loses the previous search. The fix is to assign `query` only inside the else branch. The emptiness check already uses the raw box text, so it does not depend on `query`.

I'll extend the dictionary result test. After a real search, it should clear the box, press Enter, and assert the latest toast, probably the Korean text for `MESSAGE_EMPTY_INPUT`. It should then tap `btnExample` and check that the result still starts with the example marker. Separately, in the `ENG_TO_KOREAN` branch, the `btnVoice` case is an empty block. I'll give it a short `MESSAGE_NEXT_VERSION` toast so the tap gets a response. Whether other dictionary modes handle `btnVoice` the same way still needs a look.